The dialog registers a broadcast receiver on its owning activity, and that receiver is called FirstReceiver. The name says nothing about its job: when an ACTION_CLOSE broadcast arrives, it finishes the whole owning activity, not only the dialog. Its log tag carries the same vague name. The back-button variant of the dialog has the identical receiver. Anyone reading either class or the logs should be able to tell at once what this receiver is for. Behaviour must not change.

The dialog creates an inner BroadcastReceiver in its constructor and registers it on the activity `c` with an IntentFilter for ACTION_CLOSE. It unregisters it in onDetachedFromWindow. In onReceive it logs "FirstReceiver" and calls c.finish() when the action matches. The name FirstReceiver hints at an ordering or a sibling that isn't there and hides the fact that it closes the activity. I'm renaming the inner class to CloseReceiver, since it is paired with ACTION_CLOSE, and the field to closeReceiver. I'm also changing the Log.e tag and message, so logcat output matches the class name. I'm renaming rather than moving the receiver into a shared top-level class, even though CustomDialogClassBackbutton duplicates it. A rename keeps the change purely cosmetic and leaves each dialog's lifecycle untouched.

Everything that refers to the field has to change together: the construction, the registerReceiver call and the unregisterReceiver call. A missed reference would not compile. I'm applying the same rename in CustomDialogClassBackbutton so the two classes stay consistent. The class is an inner class and the field is private, so outside code probably doesn't depend on these names, though it's worth a search for any stray reference. Anyone filtering logcat on the old "FirstReceiver" tag will need the new one. There is no logic to test. A check should confirm that sending ACTION_CLOSE while the dialog is attached still finishes the owning activity, and that detaching the dialog still unregisters the receiver.